The helper on MessageManager that returns a group's message content URI has a name that does not say what it returns. That makes the many call sites hard to read. I want it renamed to say plainly that it gives the messages URI for a group id, with every caller updated and behaviour unchanged.

In MessageNotifier, the handler that turns a message into an intent calls MessageManager.buildContentUri(sourceId) to get the data Uri. For source types such as "1159" and "1163" it calls it again inline and passes the result to NormalActivity.buildGroupContentIntent. Other screens and managers use the same helper: ChannelFragment, EverydaySportIndexFragment, PraxisRankFragment and PainterManager pass it to BaseRecord.findEntity, updateCategory or resolver.update. "buildContentUri" does not say which content it means, so I am renaming it to getMessagesUri.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler find every caller. In MessageNotifier I only swap the name. I leave the repeated inline call alone rather than reusing the local data variable, so the change stays a pure rename. The same cleanup also renames showProgressRes and setWebContent in other files, and those callers need the same treatment. Beyond a clean build, a test should confirm that the renamed helper returns the same URI for a given group id, so message lookups and updates still reach the same rows.